Compressing an image crashes with a null pointer error when the source can't be decoded into a bitmap. Callers should simply get null back, as they already do for I/O failures. The output file stream should also always be released, even when writing fails.

The compression method takes whatever getSmallBitmap(path) returns and calls bitmap.compress on it without checking it. When the path points to something that can't be decoded, that result is probably null, and the method throws instead of returning null. I'll check for null straight after the decode and return null. That matches the existing contract, where the method returns null after printing an IOException. It also means the cache directory and the tempCompress.jpg file don't get touched for no reason.

The FileOutputStream is a local declared inside the try block. If compress or flush throws, nothing closes it. I'll move the declaration above the try and close it in a finally block. The close is null-guarded, and any IOException it throws is swallowed so that the original return value or the logged error stays in place. This is plain try/finally rather than try-with-resources, probably to stay friendly to older Android API levels; I still need to confirm the project's minimum level. There is an unseen line after flush that may already close the stream, and a second close on a FileOutputStream is harmless, so it can stay.

Tests should cover two cases. An undecodable path should give null with no exception. A valid image should still give the absolute path of a readable JPEG.